The phone app's blocked-numbers screen cannot list, add or remove the system's blocked numbers yet. Only the default phone app may touch that list, so the screen first has to know whether this app holds that role. Reading the list happens in the background, so failures there must not try to show messages. Adding a number should report a failure to the user instead of crashing. It would also help to have one shared way to walk every row of a content query and to show a short or long message from a string resource.

The shared context helpers currently do one thing: resolve a context to its activity, throwing IllegalStateException when the context is not one. The blocked-numbers view model and the manage activity need more. They must know whether this package is the default dialer, and they must read, insert and delete rows in BlockedNumberContract.BlockedNumbers. Callers outside Kotlin need a plain static form of these helpers.

For the role check I compare the package name with TelecomManager.getDefaultDialerPackage(). If the system service comes back null, I return false rather than throw. Inserting puts the number into COLUMN_ORIGINAL_NUMBER. Any exception becomes a long toast with the exception message, so a refused write is visible to the user. Deleting matches on COLUMN_ORIGINAL_NUMBER with a bound argument. Callers probably need to check the dialer role before calling it, and that is worth a look.

The query helper takes a defaults bitmask, so a caller can ask for the built-in values without passing them. Bit 4 drops the selection, bit 8 drops the selection args, and bit 16 turns error toasts off. I treat bit 32 the same as 16, because the view model passes 60 (4, 8, 16 and 32 together). The cursor sits in try-with-resources so it always closes. A null cursor or an empty result never calls the callback. Otherwise the callback runs once per row, with the cursor positioned on that row. Errors are caught, and a toast appears only when showErrors is still true. That matters here: the view model runs the query inside RingtoneStore.runInBackground, where showing a toast would be wrong, and with 60 it gets no toast. The toast helper simply forwards a resource id and a length to Toast.makeText.

Tests should check the following. isDefaultDialer is false when the role belongs to another package. queryCursor calls the callback exactly once per row and never for an empty or null cursor. Bits 4 and 8 really pass null to the resolver. A thrown exception is swallowed silently when bit 16 or 32 is set. The delete call matches on the original number. The insert failure path shows a message rather than letting the exception escape.